The tree tests drive saplings and leaves by calling their update-tick method directly. A sapling is ticked once by hand, and the leaves get 100 hand-fed ticks with a private Random. This never shows that the world's own random ticking reaches these blocks and grows or dries them. The leaf-drop test also assumes every dropped item is a sapling. Once drops go through the world's handlers, white leaves can also yield the event handler's iishard. The tests should pass the world's real tick and drop paths, like the crop, harvest and mob-drop tests do, and stay deterministic.

Right now the sapling test plants a sapling with the item, then calls func_149674_a on the sapling once, using the world's random. It then checks the trunk from y 64 to 68 and a leaf at (2, 67, 2). The blocked-pink case places stone at y 67 and makes the same single direct call. The leaf colour test uses its own Random(12) and alternates 100 direct calls between a desert world and a plains world. None of this depends on the world choosing the block for a random tick, so a bug in how the world schedules block ticks would go unnoticed. The crop test now runs world.tick() 40000 times, and the drop tests now break blocks and kill mobs in a world. The tree tests should work the same way.

I plan a small helper, ticks(world, n). It seeds world.field_73012_v with Random(12) and calls world.tick() n times. By its own note, the world gives about 15 random ticks to each block every 20000 ticks. The sapling cases get 20000 ticks, which gives the tree a realistic number of chances to grow. For the blocked pink sapling, the larger count makes the negative check stronger: it must still be a sapling, and (1, 67, 1) must still be air after many ticks, not just one. The leaves used to get 100 ticks each, so I give each world 60000 ticks, about 45 random ticks. That should be plenty for the desert leaves to reach metadata & 3 == 1 while the plains leaves stay at 0. I reseed per world instead of sharing one Random, so each world's result does not depend on the order of the other world's ticks.

I considered keeping the direct calls and only adding a separate world-tick test. The direct calls prove little about the mod's behaviour in play, though, and the sibling tests already moved over. Running the same assertions through world.tick() keeps one clear test per behaviour. The fixed seed keeps runs repeatable even though growth now depends on which block the world picks.

The leaf-drop test calls func_149697_b 200 times with Random(4). The drops now probably pass through the world's harvest handling. If so, obEventHandler can add iishard for white leaves, and the assertion that every EntityItem maps back to the sapling would fail for a legitimate reason. I will count only the sapling items with a saplings(world, sapling) helper, using Block.getBlockFromItem. The 2 < n < 25 bound stays as it is. The bit-4 case becomes "zero saplings" instead of "no entities at all", because a shard there is not a sapling drop.

The test should pin down four things. The world's random ticks grow each colour of sapling into its own trunk and leaves. An obstruction at y 67 still blocks growth under repeated ticking. Leaves dry in the desert and stay green in the plains under world ticks. Leaves drop saplings at roughly the expected rate, and none when bit 4 is set. I still need to confirm that the test World's tick() really picks random blocks across the loaded area. I also need to check that it covers these coordinates, or 20000 ticks may not be enough.